The response models use a `json.FieldName` annotation for field mapping. They should all use a single `SerialName` annotation from our own annotation package. The goal is for every model class to declare its serialized field names the same way. `ProductListResponse` needs the same treatment.

Right now `ProductListResponse` marks every field of `ProductListData` and `Product` with the fully qualified `@json.FieldName("")`. That covers title, products, status, category, price, stock, id and the rest. The other model classes in the `model` package are moving to `annotation.SerialName`, so this file has to follow or it will be left with the old marker. I'll add an import for `annotation.SerialName` and swap each annotation one for one. The empty-string argument stays exactly as it is, so whatever the reader does with an empty name, presumably falling back to the field name, is unchanged. The field types and `BasePacket` generics also stay the same.

I'm doing a plain rename rather than removing the annotations, because the serializer probably still looks for a marker on each field. Dropping them could silently skip fields.

The code that reads these annotations probably needs updating to look for `SerialName` instead of `json.FieldName`; I still need to check that. A round-trip test that parses a product list and checks price, stock and the nested products list would catch any field that stops mapping.